When a player taps the tower event's reminder, the app opens on the splash screen. For a returning player who has already agreed to the privacy terms, that tap should go straight to the tower event screen, not leave them on the home flow. Nothing in the tower event tests pins down this path today.

The tower event tests already cover the event intro dialog and the home screen's pause/resume behaviour. They do not cover what happens when the reminder's tap target, the splash screen, receives an intent with the "type" extra set to "activity". I want a test for the returning-player path. It registers the tower event with putTowerEvent and marks privacy as agreed through AppConfig.INSTANCE.agreedPrivacy. It also writes "isNewUser" as 1 through the PrefsManager from ServiceLocator. I am probably right that this value means a returning player, but I still need to check how SplashActivity reads that key before I rely on it.

The splash probably decides where to go asynchronously. So instead of checking straight after setup, I reuse DcActivityTest.waitFor and wait until the splash is finishing. Then I assert that the next started activity's component is TowerActiveActivity. This avoids tying the test to a fixed delay. It needs imports for PrefsManager and AppConfig. The test should fix one thing: the reminder route ends on the event screen, not HomeActivity.